Nothing currently checks what happens when a bottom-navigation tab's ext turns the tab bar's clipping off and gives no background colour. Such a configuration can come from remote config, and if it broke the home screen, users would lose the tab with nothing to catch it. I want a test showing that a news tab configured this way still gets its page in the home pager.

The existing tests in ContentFeedJobTest go through assertWidgetShown, which checks that a tab's widget appears in a given frame such as R.id.novel_frame. That helper never builds the home container or reads a tab's ext, so the path where the navigation list's ext changes the bar (here clipChildren set to false, with no colour key) has no coverage. What can go wrong there is probably handling of the absent background colour, or applying the clipping flag before the views exist. So the test needs the real home pieces, not the widget helper.

I'll set up the content SDK the way the other tests probably do, by creating QfqCsjContentInitializer and calling onQfqSdkInitSuccess with a test channel. Then I'll build NewsFullScreenActivity with Robolectric as the host and create a ModulePagerView on it. I'll make it the content view before init so it is attached the way the home attaches it. I'll feed TabManager a one-entry list parsed with QfqStringUtil.fromJson into RemoteConfig.BottomNavigationList, naming TT_NEWS_FULL_SCREEN with that ext, and call init. The assertion pins down that getPageSize is 1: the tab survives the ext and is not dropped or left to throw. The only other thing that has to change in this file is the import of ads.banner.ModulePagerView.